When BibleDatabase copies the bible.db asset to a file, it relies on an unclearly named helper, e_2.m. Nobody can tell from the call what it does or how it buffers. The copy should use a clearly named standard stream-copy routine, with unchanged behaviour, so the code is readable and maintainable.

Right now BibleDatabase opens an input stream on the asset and a FileOutputStream on the target file. After Intrinsics.checkNotNull on the input stream, it hands both to e_2.m. A throwable from the copy is passed to CloseableKt.closeFinally for the output stream. The name e_2.m says nothing about the operation, and the import of o2.e_2 ties this class to that opaque helper. The related loader has the same kind of problem with x3.e_2 and its b() call.

I'll call kotlin.io.ByteStreamsKt.copyTo(inputStream, fileOutputStream, 8192) directly and drop the o2.e_2 import. The buffer size is explicit here, not hidden in a helper. The Kotlin stdlib is already in use through Intrinsics and CloseableKt, so this adds no new dependency. The checkNotNull guard and the closeFinally error path stay as they are.

I should confirm that e_2.m really was a plain full copy with nothing extra. Anything else still using o2.e_2 needs a look. A test should pin down that the copied file matches the asset byte-for-byte, including an asset larger than 8192 bytes so more than one buffer fill is exercised.